The drawer slide animation code spells its scale and alpha constants as double literals cast to float. This is noisy and out of step with the rest of the cleanup. The code should read cleanly, with the slide animation behaving exactly as it does now.

In onDrawerSlide I compute scale as 1 - slideOffset. From it I derive leftScale and rightScale and the left drawer's alpha. Each constant is written as (float) 0.3, (float) 0.8, (float) 0.2, (float) 0.6 and (float) 0.4. A cast on a double literal yields the same float as the f-suffixed literal, so writing 0.3f, 0.8f, 0.2f, 0.6f and 0.4f is a pure readability change. The arithmetic already happens in float because scale is a float. The results passed to ViewHelper.setScaleX, setScaleY and setAlpha should not change.

I am not changing the formulas or the "LEFT" tag check. The content translation and pivot also stay as they are. This belongs with similar tidying elsewhere: redundant calls whose results are ignored, needless locals and boxing. There is no new behaviour to test. A quick check that the drawer still scales and fades the same at the start, middle and end of a slide is enough.